The chat-mute callbacks on JsonCallback are named onChatState and onChatFlag, which hides that they report the outcome of forbidding and unforbidding a user's chat. Implementers have to guess which is which. The names should say what each result means, so observers handle mute and unmute correctly.

JsonCallback has two methods with the same shape, (boolean isSuccess, String message), named onChatState and onChatFlag. Nothing in those names ties them to chat muting. Yet the person-card fragment logs them as IChatMgrObserver_onChatForbid and IChatMgrObserver_onChatUnForbid, and a test records them as "forbid" and "allow". Because the signatures match, a swapped implementation still compiles. The names are the only guard, so they should spell out the meaning. Renaming them to onChatForbid and onChatUnForbid is simpler than merging them into one callback with a flag. Merging would change every caller's logic instead of only identifiers.

The interface comment that points out shared signatures has to name the new methods. Every implementer and caller must be renamed in the same step, or the build breaks: JsonResultAdapter, ChatEventDispatcher, the fragment, BackendServerTest and RoomRelationsTest. Other implementers probably exist and still need a search. Parameter order and the dispatch paths stay as they are. RoomRelationsTest should confirm that a forbid result reaches onChatForbid and an unforbid result reaches onChatUnForbid.